Test setup has to stop any ControlClient left listening by an earlier test's screen before resetting it, or the next client cannot get the port. The port should be given up properly by the transport itself, so the tests can simply reset the singleton.

Right now the setup here reads ControlClient's static instance through the getStatic helper and calls stop() on any leftover client before setting instance to null. Screens does the same before its reset. Both exist only to free a port that stays bound. The cause is in UdpTransport. When the listening loop ends, it clears socket without holding the lock that stop() uses to close the socket. If the loop clears it first, stop() probably finds null and never closes the socket, so the port stays taken. I will clear the field inside synchronized (UdpTransport.this) so that clearing and closing cannot overlap that way. That fixes the leak at its source and does not hide it in test code.

Once the transport is fixed, I will drop the stop() calls here and in Screens. getStatic then looks unused, so I will delete it, though I should check for other callers first. The static resets of CacheManager and ControlClient stay as they are. The test that matters is the suite itself: successive tests that each create a fresh ControlClient, with no explicit stop, must still be able to listen. If the port leaked, a later test would fail to bind.